On the Wi-Fi withdraw page, after the user watches the task video for ad place 45, the page keeps asking the server for its next task about once a second instead of once. That floods the server with needless requests and may make the page flicker or misbehave. Finishing that video should lead to exactly one request for the next task.

When WithdrawAdCallback's onAdDismissed runs for an ecpm whose placement is 45, the WifiWithdrawlFragment is told the task video is done and asks for its next task through fetchWxTaskNew. The trouble is that this request apparently repeats on every tick of something running per second on the page, probably the countdown or refresh timer, so a flag or state that should be cleared after the first fetch stays set and every tick fires again. I still need to find which per-second path reads that state and whether it is reset only on a later server reply. The fix I want keeps the fetch tied to the dismissal itself, or clears the pending state as soon as the one request goes out, rather than throttling the timer, which would only slow the flood down.

I need to be careful that a genuinely new watched video still triggers a fresh fetch, and that a failed request does not leave the page stuck without ever asking again. The test should open WifiWithdrawlMainDialog, wait for getOneWithdrawlTaskStatus, dismiss a placement-45 ad, wait for fetchWxTaskNew, and then after several further settles check with Collections.frequency that the fetchWxTaskNew count has not grown.